The strike-effects tests have gaps and a few shaky spots. The napalm barrage test is unfinished: it throws two beacons and only prints the ball. The corrosion timing test measures each mob in turn, so each timing depends on the ones before it. Nothing covers napalm fire surviving a chunk save and load, the eagle napalm and cluster strikes, or when the eagle rearm starts. Some tests also depend on exact tick boundaries that are off by one. I want tests that fix each of these behaviours exactly, so regressions in strike timing and placement get caught.

The barrage test is where I start. Right now it puts a beacon in the hand, calls game.use, reads the velocity of the first StratagemBeaconEntity it finds, and then calls throwBeacon, which throws a second beacon. So the direction it computes may not belong to the ball it gets back, and the test then only prints that ball. The fix is for throwBeacon to record the velocity of the beacon it just threw, the one that is not yet removed, in a field. Any test can then turn its expected offsets into the throw's frame. I'll use Math.hypot for the horizontal length.

With the direction known, the barrage test can assert a lot. There should be 25 shells, and each lands at its offset turned to the throw. Landings should follow the pattern (i / 5) * 68 + (i % 5) * 12 relative to the first shell. Each shell should leave napalm fire under it. A zombie at the first offset should die, with the kill credited to the player. The ball should stay until placed time plus 465, which is the 120 deploy delay plus the last shell's 320 delay plus 25 ticks of fall. The offsets reach about 35 blocks from a ball that has already flown forward, so I'm widening the floor and the countBlocks range from ±60 to ±64.

The corrosion test has a real flaw. It calls nextHit on each mob in turn against a shared start time. But nextHit advances the world, so when it gets to the second mob, that mob may already have been hit, and the timing it reads is wrong. It also has a stray `game = game;`. Instead I'll tick 25 times and record, for every mob, the first tick its health drops below 20 and how much it dropped. Then I'll compare each against its row. In the gas test I'll add a pig outside the column to confirm it gets no corrosion. I'll also move the tracked zombie away before logging out rather than after, so the wait before checking that corrosion has cleared becomes 40 ticks.

I'm changing two boundaries. The railcannon check moves to fired + 399. This matches the convention in StrikeTest, where a scheduled delay counts the starting tick's own end as its first tick. I'll also write Blocks.STONE by name for the pedestal blocks.

For napalm fire, the new test places a fire block with a 400-tick duration and an owner, then lets a zombie walk in. The zombie should get 200 ticks of burning. After it moves away, I save the block entity's tag, replace the block, and load the tag into the new block entity. The hits should be one on_fire hit of 1.0 at tick 1, then a 6.0 stratagem hit every 20 ticks from 19 through 179, credited to the player. The block should still be there at placed + 399 and be air one tick later.

For eagles, a helper sets all four eagle use counts to zero. With no uses left, the eagle napalm ball should be gone by placed + 60 and set eagleReloadCooldownEndTicks to now + 4000. It should drop 28 missiles, each leaving fire under it, with more than 28 fire blocks in all and none left after 600 more ticks. The cluster strike should set the same rearm time and drop 14 bombs that split into 84 sub-bombs. It should play the explode sound, kill the zombie with credit to the player, and light blocks that clear within 40 ticks. Last, an airstrike beacon counts as placed but never reports its end. So the rearm stays at 0, even after a later napalm beacon ends. That probably depends on how the tracker counts outstanding beacons, which I still need to check.